Deleting a machine card's contents without giving a content id fails whenever the card has more than one content, or it may not pick the "all contents" path at all. An empty content id should mark every content of the card as deleted and report success. A single-content delete should still fail unless exactly one row changes.

Right now deleteMachContent checks strContentId == "" and strContentId != "". Those compare references, not string values. An empty string that comes from parsed request XML is probably not the same object as the literal, so the card-wide branch may never be taken. Instead the query expecting a content id gets built. Even when the branch is taken, the row-count check demands exactly one updated row, so a card with two contents throws PUBDAODBUpdateException. I'm switching both tests to "".equals(strContentId), which also handles null without throwing.

For the count, I don't want to just drop the check. A single-content delete should still reject zero rows or more than one row. So the rule becomes: throw if nothing changed, or if more than one row changed while a content id was given. A card-wide delete on a card with no contents at all still throws, because zero rows changed. The comment above the card-wide query needs updating to say at least one row, not exactly one. A test should insert two contents for one card, call deletecontents with contentid="", expect the ok result, and confirm no row with DELETE_STATE '0' is left for that card.